The search field's editor-action handler in the city selection screen compares the action ID against a bare literal 5 and needs a comment to explain it means "Next". This should read clearly, using the named Android constant, with no change in behaviour.

In `onEditorAction` on `vSearch`, the keyboard is hidden when the action is `EditorInfo.IME_ACTION_DONE` or when `actionId == 5`. The comment says 5 is `IME_ACTION_NEXT`, so the literal is a magic number that only the comment explains. The listener returns true for every action, consuming it so no default handling runs. I am not changing that, and I am not touching the `getCurrentFocus()` call.

The smallest fix is to compare against `EditorInfo.IME_ACTION_NEXT` directly. `EditorInfo` is already used for `IME_ACTION_DONE`, so I expect no new import, though I will confirm it compiles. Then the comment no longer needs to explain the number. I trim it to say only that Next hides the keyboard like Done and that returning true consumes every action. A quick check should show both Done and Next still close the soft keyboard, and other actions still do nothing.